On Android 7 and later, handing one of the player's own files to another app fails. The app passes the file as a file:// URI, and startActivity throws on that. This affects opening a PDF downloaded in the in-app browser, viewing a vCard from a layer action, and sharing a screenshot. The PDF viewer, contacts app or share target is never reached. These flows need to work on current devices. The receiving app should be given a URI it is allowed to read, along with read permission for it.

At present WebDownloadCallback builds its view intent from Uri.parse("file://" + filePath). FragmentActionExecutor passes a file URI straight into setDataAndType. ShareChooserDismissListener puts Uri.fromFile into EXTRA_STREAM. Since Android 7, a file URI crossing into another app makes startActivity throw, so all three paths break. The answer is a content URI served by a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent, so the receiver can open it through its content resolver.

I want the player to have its own FileProvider subclass instead of declaring the support library's FileProvider directly. A host app embedding the player may declare a FileProvider of its own, and two manifest entries for the same class would collide. A static helper that reads the authority from the package manager, keyed by the subclass's ComponentName, keeps call sites free of a hardcoded authority. It also fails loudly with an IllegalStateException if the provider is missing from the manifest. The provider also needs a manifest entry and a paths XML. That XML has to cover the downloads directory, the temp files that data URIs are written to, and the screenshot location. Any file outside those paths makes getUriForFile throw, so the paths need a careful check.

In this test class I want to pin down the PDF path, starting from the web activity's download callback. The file should be written into the public Downloads directory, pointed at external storage the way it is on a device. The test should then check three things: the started intent has type application/pdf, it carries the read-grant flag, and its data URI opens through getContentResolver to the original bytes. Opening the URI is what shows the content URI actually resolves, beyond just having the right form. The vCard and screenshot tests get matching assertions.